The push service is unreliable when it is torn down while a broker connection is still being made. The connect work runs on a background thread and reads the shared client field, which the main thread can null out in the meantime. That can crash the thread, leave a connected client behind after shutdown, or trigger a reconnect from a stale state. Chat messages also go to the wrong user topic: it should be the app id followed by the recipient id. When sending fails, the error is lost silently. Connect, teardown and chat delivery should behave predictably.

Today the runnable in doConnectService reads mqttClient at every step. It checks whether it is connected, assigns a new MqttClient to it, sets the callback, connects, subscribes to each topic, and in finally checks it again to decide whether to post MSG_RESTART_CONNECT. clear() can set the field to null on the main thread between any two of those reads. If that happens after connect, subscribe throws a NullPointerException, which the MqttException catch does not handle. Even without a crash, a client that did connect stays connected with nobody holding it, and finally judges the wrong object.

My fix is to take a local snapshot of mqttClient when the runnable starts and use that local for the connect, subscribe and finally steps. After building the new client I publish it to the field, so the rest of the service and clear() can see it. After connect I compare the field with the local. If they differ, the service was cleared during the connect, so I disconnect the local client and return before subscribing. I considered synchronizing clear() with the connect. But connect can block for a long time, and holding a lock on the main thread for that long is worse than this check-after approach. In finally, the reconnect decision now looks at the local client. In the cleared case that client has just been disconnected, so the restart message is still posted. I still need to check whether the MSG_RESTART_CONNECT handler ignores it after clear(). The disconnect itself can throw MqttException, which the existing catch already logs. I also replace the direct sendCheckBeat() call with sendMessage(MSG_CHECK_BEAT), probably so the beat check runs through the handler like the restart does, and not on this worker thread.

For chat, sendChatMsg calls getUserTopic with pname and toid. Inside QTPushConfig the topic is built from Config.getAPPID(null) and the appId parameter. The call should pass mToid and Config.getAPPID(getBaseContext()), and getUserTopic should build TOPIC_USER_START + appId + "/" + userId. The empty catch in sendChatMsg should print the stack trace, so publish failures are visible.

A test should clear the service while connect is blocked. It should then assert three things: no subscribe happens, the new client ends up disconnected, and no exception escapes the thread. A second test should check that a chat message to a given toid is published to TOPIC_USER_START + appId + "/" + toid.